Several Robolectric tests each copy the same steps to open a row of Home's More tab: open the tab, wait for the row, tap it, then launch the screen it starts. A store-only helper already does this. Tests should share one way of reaching a More-tab screen so the flow is defined once.

In BlockingTest, reaching My profile takes four lines. It opens AppRun.homeTab(HomeActivity.TAB_MORE), idles up to 2000 ms until more_my_profile exists, performs a click on it, and launches AppRun.nextStarted(more, 2000). WebPagesTest, InviteFriendsTest, SignOutTest and SettingsRun.hub repeat the same sequence. StoreRun already has a moreRow helper, but it is package-private to the store tests. I am moving that helper into AppRun as a public method and deleting the StoreRun copy, so every test calls the same code. I am not adding one more local helper per package.

The timeouts and the click stay exactly as before, so test behaviour should not change. SignOutTest currently taps through Ui.tap. It will use a plain performClick, which I expect to act the same for that row. Once these callers switch over, the HomeActivity imports they no longer use can go. The store callers also move to AppRun.moreRow.